This video-trimming screen no longer builds against the reworked shared code. The base activity's lifecycle and title-bar hooks, the analytics helper and the media utilities have been renamed or reshaped, and other screens are already being moved over. The trim screen should compile again and behave as before. It should still lay out and wire its trimmer, report the upload entrance to analytics when opened, and read the cropped video's dimensions before compressing. This matters because one unmigrated screen blocks the whole build, and entry analytics for the cut-video step must keep arriving.

The class still overrides the base class's content-layout, view-listener and title-bar hooks as protected: getContentLayout2, initViewListeners and attachPopup. It does the same for onDestroy, onPause and onResume. The sibling screens now override attachPopup and initViewListeners as public, so the base class probably declares these hooks public now. A protected override of a public method is a compile error in Java, so I have to widen every one of them. For onDestroy, onPause and onResume, widening from protected to public is always legal. I make them public so the class is consistent and matches whatever the base now declares. The bodies stay as they are. initViewListeners still calls super, sets context and flags hardware acceleration. onPause still pauses the trimmer, and onDestroy still tears it down.

Two call sites use names that no longer exist. UmengStatistics.setUploadEntrance has gone, and the other files move that helper to track-prefixed event names. The matching call here is trackUploadCutVideoEnter, and it takes the same upload_entrance string from the intent. I could keep a thin alias on the helper instead, but every other caller is already moving to the track-prefixed style, so an alias would only keep two names alive. MediaUtils.getVideoSizeByPath is likewise replaced by getVideoSize, which also takes a Context. I pass the context field, which initViewListeners assigns before any later work. I still need to check that the size lookup never runs before that assignment, or it would be handed null. The null check on the returned MediaExtraInfo and the width and height reads after it keep their current shape.

The project must compile, and any other subclasses of AppActivity with protected overrides will need the same widening. A test should confirm that opening the screen fires the upload-cut-video entrance event with the entrance extra. It should also confirm that a real cropped file yields non-null dimensions through the new lookup, and that pausing and destroying still reach trimmerView.